Click handling on the home screen cards, and in many other adapters and activities, points at a click dispatcher under the package com.google.android.qaterial.snackbar, which is a misspelling of the material package. The class that actually exists and is used elsewhere sits in com.google.android.material.snackbar. Code that refers to the misspelled package will not resolve, so tapping the artwork, coloring page and artist cards, and the other views wired the same way, cannot dispatch clicks. Every reference should point to the correct package, and the home card click behaviour should stay as it is.

In HomeAdapter, each of the three card bind paths builds a ClickDispatcher with a small integer id, the holder and the item. The ids are 27 for the artwork card, 29 for the coloring page card and 25 for the artist card. The dispatcher is set as the click listener on the card's root or container layout. All three use the fully qualified name com.google.android.qaterial.snackbar.ClickDispatcher. That package name is a typo for material. The same misspelling shows up in imports and inline references across many Java and Kotlin files: CanvasSizeAdapter, CollectionEditorActivity, DraftDetailActivity, ArtistCommentAdapter, ArtworkListAdapter and others. This is one naming fault repeated project-wide, not a logic bug in any single adapter.

The fix is to change the package segment from qaterial to material wherever it appears. The constructor arguments stay as they are: the ids, holders and items are the same. I considered adding an import in HomeAdapter and shortening the references, since other files import ClickDispatcher. This file already uses fully qualified names, though, so I keep them and only correct the package. That keeps the edit minimal and avoids import clashes. The parent ArtworkListAdapter in app.drawing.layers also uses the fully qualified name rather than an import.

What else needs work: every reference in the project has to move together. Any leftover qaterial reference would break the build once only the material package exists. I still need to search the tree, including Kotlin sources and any ProGuard or keep rules, for the misspelled name. A test, or at least a build check, should confirm that no qaterial reference remains. It should also confirm that clicking each home card still calls the dispatcher with the matching id and item.